The banner's theme label no longer compiles against the current composable signatures. In both the badge-style and styled-text variants, the call that builds the label from `startState` doesn't match `ProfileScreensKt.themeLabel`, which now takes a trailing changed-flags argument. The banner should build and render exactly as it does now, with the same icon, color, size and text for each theme state.

In both branches of `ComposableBannerLambda`, the banner shows an icon next to a label. The color is picked by comparing `startState` with `endState`. The label text comes from `ProfileScreensKt.themeLabel(startState, composer)`. That helper's signature has gained a trailing int, probably the composer's changed-flags parameter, like the other composable helpers. So both two-argument calls now fail to resolve. Other call sites are moving the same way, for example `driverBadgeBackground(composer, 0)` and the extra trailing `0` on the vehicle card calls.

The fix is to pass `0` as the new argument at both call sites. Passing `0` makes no claim about whether parameters changed, so the label is always recomputed, which is the safe default for a nested call. I'm not renaming helpers or reshaping the surrounding `SubtitleText` and `StyledText` calls. The 12.0F versus 12.0 mismatch is a separate matter and stays as it is. A test should render the banner for equal and for differing start/end states and check that the label text and color are the same as before.